CallDepthCounter declares an anonymous ThreadLocal subclass only to make each thread's counter start at zero. That adds an extra class to the SDK. Like the other helpers being trimmed, it should work without one, and its per-thread nesting depth behaviour must stay exactly the same.

Today the depth field is an anonymous subclass of ThreadLocal<int[]>. Its initialValue override hands each thread a fresh one-element int array. enter, exit and depth then read or change slot zero of that array. The subclass exists only for that default. I want to drop it, in line with the handler classes that are losing their anonymous Getter and Setter classes. The reason is probably to keep the SDK's class count down. ThreadLocal.withInitial would be the obvious replacement, but it needs a Supplier and a newer Android API than the pre-21 devices the SDK still supports (LegacyHooker).

Instead I'll use a plain ThreadLocal and a private counter() helper. On each thread, the first get returns null, so counter() creates the array and stores it with set. Every later call on that thread gets the same array, so increments and decrements persist. Calling depth() before any enter must return 0 and not throw. Threads must not share a counter. A test should pin down that depth() starts at 0 on a fresh thread, that nested enter and exit calls track the depth correctly, and that a second thread's depth is unaffected.